The skin manager's network callbacks and its deserialization helper use meaningless parameter and local names such as `i`, `s` and `ob`. Anyone reading the logs code or debugging a failed skin download has to work out that `i` is the HTTP status code and `s` is the response body. I want these callbacks and the stored-object handling to use descriptive names so the code reads plainly and is easier to maintain. Behaviour, log output and the public API must stay exactly the same.

Today the anonymous handler for the skin request overrides `onSuccess(int i, Header[] headers, String s, SkinBean skinBean)` and `onFailure(int i, Header[] headers, Throwable throwable, String s, SkinBean skinBean)`. Each logs `s` as the response. The `FileAsyncHttpResponseHandler` used for the zip download also takes `int i`, and its failure path logs `i` as the status code. `unSerializable` reads the file at `SKIN_SERIALIZABLE_PATH` into a local `ob`, returns if it is null, and passes it to `setSkinBean` when it is a `SkinBean`. All of this works. The problem is only that the names hide what the values mean.

My fix is a pure rename: `i` becomes `statusCode`, `s` becomes `response`, and `ob` becomes `stored`. Java override matching depends only on parameter types, never on names, so the `@Override` signatures still bind to the library methods. Every use of a renamed name sits inside its own method body, so nothing outside those bodies changes. I keep the log strings as they are, including the existing "statues" spelling, so log output is byte-for-byte identical. Fixing that text belongs in a separate change, because someone may grep logs for it.

I check for edge cases in the rename. Inside the anonymous classes, `statusCode` and `response` could shadow fields of the same name in the outer class. Nothing in these bodies refers to an outer field by those names, but it is worth a quick compile and look. No other file needs to change. No new test is needed beyond confirming that the build still compiles and the existing download and deserialization paths behave as before.